CallbackDispatcher no longer matches the interfaces and listener classes it works with. Its gradient-selection override still uses the old method name. It reaches into BackgroundBlurListener through a field and method that have been renamed. It tells the poster download callback that a download started using a method name that callback no longer has. The class needs to compile against the current names again, with no change to what happens at runtime.

Right now CallbackDispatcher overrides onGradientSelected(AngleGradientDrawable, GradientBackground, int). When the listener is set, that method updates editBaseActivity.backgroundData and posts it through backgroundLiveData. It then calls callback.applyBackground(backgroundType, drawable) on the BackgroundBlurListener and posts a ProFlagRefreshEvent. In the poster branch, it sets downloadState to DOWNLOADING, calls onDownloadStart(str), and then begins the AssetDownloader download. The interfaces behind these calls have been renamed as part of a broader cleanup, and the other files are being updated the same way. The selection callback is now onSelect. The listener field on BackgroundBlurListener is selectionListener, and its method is onBackgroundApplied. The poster download callback's start hook is onTextChosen.

I am only renaming. I am not adding adapters or bridging methods, because keeping the old names as aliases would leave two entry points for the same event. The order has to stay exactly as it is. backgroundData must be fully set before postValue runs, since observers read it later on the main thread. The download state must be set before the callback and the download, so that a second tap while downloading hits the default branch. The override needs a look to confirm that onSelect has the same parameter list in the interface it implements. If it does not, @Override will catch the mismatch. A test should check three things. Selecting a gradient must still post the live data and call onBackgroundApplied with the same backgroundType and drawable. Selection must still be cleared when no listener is attached. Tapping a poster that has not been downloaded must mark it DOWNLOADING, call onTextChosen once with the name, and then start the download.